The question list fragment does not build against the pull-to-refresh library we actually ship. It implements a single-callback refresh listener with onRefresh and onLoadMore. It also refers to animation types whose names no longer exist, and it uses the R class without importing it. The fragment should compile and behave as before: pull down reloads from page 1, pull up requests the next page, and the menu toggle animation still runs. The other pull-to-refresh screens are being brought in line the same way, so they all use one listener contract.

ProblemFragment implements OnRefreshListener<ListView> and overrides onRefresh and onLoadMore. The library's PullToRefreshListView expects PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. The current overrides therefore match nothing, and the class cannot satisfy the interface. I'll switch the implemented interface to the nested OnRefreshListener2 and rename the two methods. Their bodies stay the same. Pull-down sets isRefresh to true and resets page to 1. Pull-up increments page before the task starts and clears isRefresh. Keeping the bodies untouched preserves the paging behaviour the comments describe.

I could keep the plain OnRefreshListener, but its single callback would lose the load-more path. ShowFragment, MenuFragment, MenuCollectActivity and ShoppingCarActivity all move to OnRefreshListener2 with the same two method names, so matching them is the consistent choice. AddressListActivity only needs refresh and takes PullToRefreshBase.OnRefreshListener instead. The refresh mode on listView probably still needs a look, to confirm that both directions are enabled so onPullUpToRefresh actually fires.

The toggle method declares an AnimatedValue. The type returned by createValue is AnimationValue, as the other screens now use it, so I'll change the declaration. I'll also switch the task to ToggleAnimationTask2, whose constructor I still need to confirm accepts this fragment and the value. The class uses resources but lacks the com.cytavan.tastefashion.R import, so I'll add it. A test should check three things: a pull-down resets page to 1 with isRefresh true, a pull-up after that asks for page 2 with isRefresh false, and the toggle still sets the end value to 1 from a fresh value.